The day view of the timetable often shows an empty list even when courses are scheduled on the selected day. Courses should be grouped by calendar day, not by exact start time. Selecting a date should show every course that starts on that day, under one header with the right count. Courses at different times of the same day should appear together.

Right now fillData keys dataMap by the full Date that DateUtil.convertYMDHMS2Date parses from each bean's start time, including hours, minutes and seconds. It then looks up currentDate as-is. Two things go wrong. Beans on the same day but at different times land in separate lists. The lookup also only hits when currentDate equals a course's exact start instant, which in practice is probably almost never, so the list comes out empty. The fix is to normalize both sides to the day. I'll use LocalDate.fromDateFields(...).toDate(), which gives midnight in the default zone, for every bean's start and for currentDate. Then Date.equals and hashCode match for the same day.

I could instead key by a formatted date string or switch to LocalDate keys. But keeping Date keys means the map's type and the rest of the method stay as they are. Normalizing the lookup key matters as much as normalizing the stored keys. Missing either one keeps the bug. A test should pin down that two beans at, say, 09:00 and 14:00 on one day both appear under a single header with a count of two when currentDate falls at any time on that day. Beans on the next day must stay out.